Inside the background method of the cryptographer executor, the local variable holding the incoming parameter map is named `mapType`, which is also the name of the key type it is indexed with (`Cryptographer.mapType`). Every lookup therefore reads like `mapType.get(Cryptographer.mapType.X)`, so readers can't easily tell the map instance from the key type. That makes the decode and encode branches harder to review and maintain. The local should get a distinct name, and behaviour must stay exactly the same.

In `doInBackground`, the first element of the varargs array is stored in a local named `mapType`. From that map the method reads the action type, listener and tag. It then null-checks the map, picks a `ReentrantLock` from it or falls back to `_lock`, and branches. The decode path reads an `InputStream` from the STREAM key. The encode path reads an `OutputStream` from STREAM, the string from DATA, and later the `File` from FILE. Every one of these calls has the form `mapType.get(Cryptographer.mapType.SOMETHING)`. Java resolves this correctly, because the qualified `Cryptographer.mapType` names the type and the bare `mapType` names the local. Still, the same identifier means two different things on one line, which invites misreading. It also makes it easy to write an unqualified `mapType.X` later and get something quite different from what was meant.

I'll rename the local to `mapParam`, since it is the task's parameter map. I'll update every use in the method: the three header reads, the null check, the lock lookup, the STREAM read in the decode branch, and the STREAM, DATA and FILE reads in the encode branch. Renaming the enum instead would ripple into the `Cryptographer` class and its callers, and this is purely a local readability fix, so the local is the right thing to change. The method signature keeps the parameter name `map`, and the casts, keys and control flow stay identical.

The ordering where `action`, `listener` and `tag` are read before the null check is not something I'm touching here. It probably deserves its own look. Nothing outside this method refers to the local, so no other file needs to change. There's no new behaviour to pin down. Existing encode and decode tests, if any, should pass unchanged, and the main check is that the project compiles with no leftover references to the old local name.